Closing the stations window leaves work behind. Its clock thread keeps ticking and refreshing a table nobody sees, and its frequency listener stays registered. Each reopen adds another clock and another listener. The minute refresh runs on the clock's own thread rather than the Swing thread. The station file and the font resource are not always closed. The schedule filter also hides stations with a schedule that wraps past midnight, such as 2200-0200, exactly at their start or end time, though those times are meant to count as on air. All of this should be fixed.

The Clock loop in Stations runs while the field `active` is true, but nothing ever clears it. formWindowClosing only calls saveStatus. The constructor also registers an anonymous `new FreqListener()` with Client.Frequency, so no reference is kept to remove later. Each time the window is opened and closed, a Clock thread and a listener are left behind. They keep reacting to frequency changes and refreshing rows of a dead table. I'll keep the listener in a final field, register that instance, and on closing set `active` to false and call Client.Frequency.removeListener with it. That happens after saveStatus, so the saved state is unchanged.

`active`, `currtime` and `currday` are written or read across threads. The clock writes the time fields and the filter reads them, and closing the window on the Swing thread will clear the flag. Without `volatile` the clock could keep seeing a stale `true`, so all three become volatile. The same threading problem applies to refreshRows. The clock calls it directly once a minute, which touches the table model and row filter off the event dispatch thread. I'll wrap that call in EventQueue.invokeLater. The clock thread still only writes the time fields and decides when a minute has passed. I won't make the clock a Swing Timer. The thread with a flag matches how the code is already built, and the change stays small.

The schedule filter drops a row when `(UTC_from > currtime || UTC_to < currtime)` holds and the span is either not wrapping or the time is outside the wrapped span. The wrap test uses `UTC_from >= currtime && UTC_to <= currtime`. For 2200-0200 at exactly 2200, the first part is true because 200 < 2200, and the inclusive wrap test is also true, so the row is hidden at its own start. At 0200 the same thing happens at its end. The comment says start and end count as on air, so the wrap test needs strict `>` and `<`. Non-wrapping spans are unaffected because `UTC_from <= UTC_to` short-circuits. A midday time such as 1200 for the wrapping span is still dropped. I'll fix the comment's wording to match.

Resources come next. Font.createFont does not close the stream it reads, so I'll open the resource stream in a try-with-resources. The existing Throwable catch still falls back to SansSerif 12, and that includes a null stream from a missing resource. In the file loader, the reader `in` is never closed. That is true both on the normal path and on the early return after a parse failure. I'll close it quietly in both places rather than restructure the loop. How `in` is opened earlier in that method still needs a quick look to be sure nothing else holds it.

Edge cases. The window could close before the clock's first tick. Clearing `active` still ends the loop after at most one sleep. removeListener with an instance that was registered is fine. A refresh already queued by invokeLater may run once after closing. That is harmless, since it only touches the window's own table.

A test should close the stations window through a WINDOW_CLOSING event and wait until no thread of class Stations$Clock is alive. It should then reopen the window and check that a new table appears. A filter check would pin 2200-0200 as shown at 2200, 2300 and 0200 and hidden at 1200, and a 0800-1600 span shown at both ends.